The refresh header and the music fragments call the pull-to-refresh layout through unreadable method names such as for__4, int__3, wZ, xb and magnus. Nobody can tell which callback means pulling, releasing or starting the animator, or which call finishes a refresh or a load. The callbacks and calls should use meaningful names that say what each one does.

The header currently overrides for__4, for__3, int__3 and if__3 from the refresh-header interface. Judging by the bodies, for__4 drives pullAnimation with the drag percent, int__3 keeps doing that while releasing, for__3 is empty, and if__3 resets the pull frame to 0 and hides it before the next pull. The fragments likewise call wZ, xa, xb, xc, magnus, altus, firmus and malus on the layout. Their call sites and comments suggest these mean finishing a refresh, finishing a load, finishing a load with no more data, auto-refreshing, and turning refresh, load-more and auto-load-more on. I will rename them onPulling, onRefreshReleased, onReleasing, onStartAnimator, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, autoRefresh, setEnableRefresh, setEnableLoadmore and setEnableAutoLoadmore.

Adding readable wrappers next to the old names would leave two names for each call, so I will rename the methods at their declarations. The interface and layout declarations need the same renames, and every other implementer and caller still needs a look. Behaviour should not change. A compile check covers the renames, and a test should confirm that the pull frame goes back to 0 when the animator starts.